The group sessions query class no longer compiles against the current response-reading API: the `GroupSession3` and `GroupSessionJoiningData` mappers override a `map` method that their supertype probably no longer declares. They need to implement the right method again so that the query builds and parses responses.

Right now the mappers for `GroupSession3` and `GroupSessionJoiningData` each declare `map(ResponseReader)` under `@Override`. The reader interfaces in this codebase are being settled so that `ResponseFieldMapper` implementations use `map` and `ResponseReader.ObjectReader` callbacks use `read`. These two overrides probably target a supertype whose method is `read`, so the annotation fails to compile. Dropping `@Override` or adding a forwarding method would hide the mismatch instead of fixing it. So I'll rename both to `read` and keep their bodies as they are: they still read `typename` from `fields[0]`, and nested objects still go through `ResponseReader.ObjectReader` callbacks.

I still need to check each class's declared supertype, because `read` is only correct if it really is an `ObjectReader`-style contract. I also need to check any callers that invoke `.map(reader)` on these classes, such as the code that holds a `GroupSession3` or `GroupSessionJoiningData` mapper, and the inner `ObjectReader` overrides further down the file. A test should parse a sample group sessions response through both types. It should show the typename and nested `User3` and `ClassObj` objects still fill in correctly.